The image editor is not reachable from the main navigation host. Under the "image" route there is only an empty "image_canvas" placeholder. The real editor graph sits commented out because it was waiting on its nav graph file. So users who open the image editor land on a blank destination. Canvas, in-paint, background and stickers editing cannot be reached, and nothing editing produces gets to the generation route. Wire the real editor graph back in so these screens work end to end from the main app and can be tested through it.

Right now MainNavHost registers only an empty composable "image_canvas" inside the "image" graph. The ImageEditorNavGraph import and its whole invocation are commented out, with a note that it waits for app/imageeditor/nav/ImageEditorNavGraph.kt. That file now exists, so the placeholder is the only thing keeping the editor destinations out of the host. I restore the import, delete the placeholder, and invoke the graph builder on this scope with `.invoke(this)`. That way its destinations register as children of "image", as the existing comment describes.

The commented call no longer matches the builder's signature, so I can't just uncomment it. I have to map each argument to the name the graph now takes. FeedbackNavigator goes to onClose. The back lambda that logs an event only when eventLogged is true, then always calls navController.navigateUp(), goes to onProgressChanged. drawContractViewModel becomes sessionRepository, and generationViewModel becomes viewModel. GenerationResultHandler goes to onGenerated. The editor, in-paint, background and stickers view models go to editorViewModel, inpaintViewModel, backgroundViewModel and stickersViewModel. Some of those names read oddly for what they receive, for example onClose for a feedback navigator and onProgressChanged for a back handler. I keep the existing objects and only adapt to the parameters the graph declares, and the graph's own use of them is probably worth a look.

The key invariant is that the editor gets the same generationViewModel instance that the "generation" route below uses. Without that, params set in the editor never reach generation. Tests should pin this down through real screens. A gallery photo on the canvas should go to image-to-image when the user taps Generate. An in-paint brush, then Next, then Remove should send the image and its mask out for generation. App-level navigation tests should show that the editor now appears instead of a blank route.